Editing an existing bilingual-audio schedule event has no test coverage. We want a regression test showing that when a signed-in user opens a system bilingual event that carries content parameters and an album, changes its name in the schedule editor and confirms, the new name actually reaches the stored event. Without it, a broken save for this event type can go unnoticed.

The existing EventEditorTest cases open ChangeScheduleActivity through ScheduleFlow.started(), which probably creates a new event. None of them opens the editor on an event that already exists. A bilingual-audio event is likely the riskiest case for an edit. It carries a params string with a contentListId and an albumDetail object. The activity probably reads both when it fills the form and sends them back on save, and a null album or unparsed params could break the confirm path without any visible sign. So I want a test that builds the event directly in the stub store and then drives the activity with the same extras a real edit would pass: type 1, isSystemSchedule 1, isLogin true, funcType "bilingual-audio", and the event itself as a ScheduleEventListBean.

I'll build the bean by running the stub's JSON through Gson. That way the store entry and the intent extra describe the same event, with no copying by hand. The test renames the event in editTextScheduleName, taps btnConfirm, and waits until the stored event's name becomes the new name. The save is probably asynchronous, so I assert through Waiting.until rather than checking right away.